When an elevator platform moves, it can pass its target height on the last step before it is snapped back into place. This shows up as a visible jump at the end of the ride. The platform should stop exactly at the target floor without going past it.

In the run method, the exit check comes before the movement step. It compares currentY against targetY, then adds or subtracts speed. If the remaining distance is smaller than speed, currentY ends past targetY, and moveTo places the platform at that overshot height for one tick. The next tick sees the condition met and snaps it back to the final location. The comment before the check says this overshoot can be up to one 0.15 step.

My fix is to clamp the step toward the target. Going up, it uses Math.min(currentY + speed, targetY), and going down, Math.max(currentY - speed, targetY). The platform then lands exactly on targetY, and the existing check finishes the move on the next tick. I keep the check where it is and drop the comment about overshoot. A test should check that over a full up or down run, the positions passed to moveTo never go past targetY.